On the home screen, the status bar is meant to switch to light (white) icons over the background colour, but the icons stay dark on every Android version. That makes the clock and notifications hard to read. The home screen should reliably show light status bar icons.

The home fragment tries to turn off light status bar icons by calling `window.clearFlags` with `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` on API 30 and up, and with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` below that. `clearFlags` works on `WindowManager.LayoutParams` window flags, not on appearance bits or system UI visibility bits. So each call clears some unrelated window flag whose integer happens to match, and leaves the light-icon state as it was. That is why the icons stay dark.

The fix uses the API each constant belongs to. On R and later I call `insetsController.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`, which clears only that bit through its mask. On older versions I mask the bit out of `decorView.systemUiVisibility` so other visibility flags survive, and keep the deprecation suppression. The window and the insets controller can be null, so I keep the null-safe calls. The `statusBarColor` assignment stays. A test, or a manual check on devices on both sides of API 30, should confirm the light-status-bar bit is off after the view is created and that no other window flags change.